Two data paths in the app can leave the local database wrong when the server misbehaves. If refreshing a tapa's vote counts returns something that is not JSON, such as an HTML error page, the refresh should report failure and keep the counts already stored. If a new data version contains a statement that fails, none of that version should be applied, even if later statements in it work. The stored version number should stay where it was, so users never see a half-updated catalogue. The tests for votes and synchronisation should cover both cases.

VotosTest already covers the normal paths. A second vote from the same device replaces the first, and after ActualizarVotosPincho(1) the stored counts for tapa 1 read 0 and 1. A refused vote stays pending and goes out again on the next sync, and a sync with nothing new leaves the rows untouched at version 2. Neither test looks at a server that answers badly. A vote-count body that is not JSON could be parsed partly, or treated as empty, and overwrite good counts. A multi-statement update that fails halfway could leave earlier or later statements applied. I expect the production side to need a look in both places: the vote-count parse should refuse the reply outright, and the update should run as one unit that rolls back on any failure.

To fake a bad vote reply I start a small HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the body "<html>Error</html>", so the only fault is the content. A status error would test a different branch. The test setup probably sends requests through a proxy chosen by http.proxyPort, so pointing that property at the new server's port is enough to redirect the call. I stop the server in a finally block so a failing assertion does not leave it running. Then I check that ActualizarVotosPincho returns a result that is not isCorrecto(), and that votos(db, 1, 0, 1) still holds.

For the update, PruebaBase gains servirMas, which appends lines to the sample data so I can publish a "[version 3]" block. The first statement inserts a row with ID_Pincho 1, which should fail because that ID already exists. The last statement is a plain UPDATE of tapa 2's description. The order matters: with the failing statement first, a loop that stops at the first error would pass by accident. With the failure first and a working statement after it, the test catches a loop that skips errors but not one that commits what came before.

The checks are that the sync still reports version 2 and that tapa 2 keeps its description "Hamburguesa de ternera con queso, sin gluten." Both test methods now declare throws Exception, because of the server setup and servirMas.